The music apps options screen has three problems. First, deciding whether an installed app is a known music app uses a loose text match, so a package whose name merely appears inside the list of known names, such as a shorter prefix of one of them, is treated as a music app. Only exact package names should count. Second, when an app fails to load and is skipped, the list keeps empty slots. Third, leaving the screen while apps are still loading leaves the background work running and the progress dialog on screen. Fix all three.

Today the loader task walks the resolved apps and checks each package name against one long colon-joined string of known music packages using String.contains. Because that is a plain substring test, any package name that appears anywhere inside the string passes. A name like "com.spotify", "tunein" or "com.google.android" counts as known even though none of them is an entry. The misclassified app then goes into installedLauncherApps instead of installedWSANotifications.

The smallest fix that keeps the existing shape is to wrap both sides in separators: put a colon before and after the joined list, and look for ":" + packageName + ":". A match then has to line up with whole entries. Splitting the string into a set would also work, but that is a bigger rewrite of a check that runs once per app. The prefix pair com.jetappfactory.jetaudio and com.jetappfactory.jetaudioplus is a good sanity check, since with separators each now matches only itself. I also need to reword the comment above the check, because it currently describes the substring behaviour.

Later in the task the parallel arrays packageNames, appLabels and appIcons are filled in a loop that advances index, and an empty catch skips any app that throws. The arrays are probably sized for every candidate, so each skip leaves trailing null entries that the list adapter would then read. After the loop I'll trim all three arrays to index with Arrays.copyOf, which needs a new import. Trimming all three together keeps them the same length and in step. If nothing is skipped, index presumably equals the original length and the copy changes nothing.

For the lifecycle problem, onCreate starts the task and discards the reference, so nothing can stop it. I'll keep it in an appLoaderTask field and override onDestroy to cancel it with interruption allowed. onDestroy will also dismiss progressDialog if it is still showing, which avoids a leaked window, and then call super.onDestroy. Both references need null checks, because onCreate catches exceptions and may return before either is set. The existing comment already notes that a cancelled AsyncTask calls onCancelled instead of onPostExecute, so cancelling should keep the list from being pushed onto a destroyed activity. I still need to check what onCancelled does.

Tests should cover four things. An exact known package such as com.spotify.music is classified as a music app. A fragment such as com.spotify, or a plain prefix of a longer entry, is not. When one app's load throws, the three arrays come out with equal length and no null entries. Destroying the activity mid-load leaves no dialog showing and no callback running against the activity.